In the settings screen, the submit button in the mode 1 branch of ChangePasswordSection starts the password-change action. That branch is probably the account reactivation flow, so pressing submit does the wrong thing. The two strings it receives are the success and failure messages for the user. Submit should reactivate the account and then show whichever of those two messages fits the result.

In mode 1, the constructor slots are reused for other purposes. newPassword holds the CoroutineScope, newVisible holds the Context, and confirmPassword and confirmVisible hold two Strings, currently named firstValue and secondValue. currentPassword holds the busy flag. The composable remembers a submit action keyed on the scope, the context and both strings, and builds it as a ChangePasswordAction with those values plus busy, errorMessage and currentVisible. The problem is that the wrong action is bound here. The vague names also hide that the two strings are user-facing messages. I want to bind the reactivation action directly, not add a mode flag to the password-change action, so each action keeps one job. I'm also renaming the strings to successMessage and failureMessage, the same way the delete-account section now names its success and error messages.

The remember keys stay as they are, scope, context and both messages, so a change in either message, such as a locale switch, still rebuilds the action instead of showing stale text. The busy flag still disables submit. I still need to check that ReactivateAction's constructor takes its arguments in the order scope, context, success, failure, busy, errorMessage, currentVisible. I also need to check whether ChangePasswordAction is used anywhere else after the import goes. A test should cover that submit in mode 1 runs reactivation, that it shows the success or the failure message depending on the result, that the action is rebuilt when a message changes, and that submit is disabled while busy.